Loading a level's data has three problems. If a level has zero cycle entries, the effect arrays (effectIds3, effectVols, effectShorts and the rest) still hold the previous level's entries, while framePixels and frameBounds are sized for ten slots only. Any read failure is silently swallowed, so a broken resource leaves a half-loaded level, and the data reader is only closed when loading succeeds. The effect-sprite setup call also needs to reach the right routine. Levels should load cleanly, and failures should be visible and never leave the reader open.

rasterizeFrame(level, frameBase) reads a level's header and tables from the "/2" resource. It reallocates the cycle arrays only when the count from DataReader.readShort() is greater than zero. A level with no entries therefore keeps the arrays of whatever level loaded before it. framePixels and frameBounds are still sized at 10 + cycleCount, so the two sets of arrays disagree about how many entries exist. Changing the test to >= 0 makes a zero count produce empty arrays. The existing comment already says these arrays line up with slots 10 and up, so I'll note in it that zero means empty.

The body sits in a try whose catch is empty, and DataReader.close() is the last statement inside the try. Any exception skips the close and disappears, and the game carries on with partly assigned static state. I'll rethrow from the catch, move the close into a finally, and declare throws Exception. Each caller then has to handle or pass on the exception, and I still need to check every call site to see what a failed load should do there instead of continuing silently.

In the sprite loop, the clear branch calls setupTileSprite(10 + i, spriteId, mode). The slot setup belongs to the three-argument rasterizeFrame, so I'll call that directly and fix the comment that mentions setupTileSprite. I should confirm that overload's signature matches.

Tests should cover three things. First, load a level with cycle entries and then one with a zero count: effectIds3 and its siblings must be empty and framePixels must have length 10. Second, feed a truncated resource and expect the exception to reach the caller with the reader closed. Third, after a clear, slots 10 and up must be populated.